In the story notification list, rows whose user has no avatar URL, or whose notification has no user info, sometimes show another user's avatar. This happens because recycled rows keep the old image. Such rows should show an empty avatar instead, so notifications are not attributed to the wrong person.

When binding a row, StoryNotifyActivity asks CommonUtil.getDisplayAvatar for a URL. It hands that to ImageLoader.displayImage only when the URL is non-empty. If the URL is empty, nothing happens to the avatar ImageView. If data.userInfo is null, only name is cleared and avatar is left alone. Since the views are recycled, the avatar keeps whatever image the last row put there. Worse, an earlier displayImage request may still be running, and it can finish later and paint a stale image over the reused view.

So in both the empty-URL branch and the no-userInfo branch I cancel any pending task with ImageLoader.getInstance().cancelDisplayTask(avatar) and then set the drawable to null. Nulling the drawable without cancelling would still let a late load win. Showing a placeholder drawable is another option, but nothing here names one, so null is the simplest choice. A test should bind a row that has an avatar, then rebind the same view with an empty URL and then with null userInfo, and check that the ImageView ends up with no drawable.